FloatWindowController stores the bubble view in a local variable just to call a single method on it, in several places: toggling the float window off, onOpen, onClose and onHidden. The extra temporaries add noise to short methods. The class should read more directly, and its behaviour must stay exactly as it is.

In each of these spots the code calls getBubbleView(), assigns the result to a local FloatBubbleView named bubbleView, and then makes one call on it: dismiss when the window is switched off or closed, hide in onOpen, and showAt(posY) in onHidden. The local is never read again, so I can call the method straight on getBubbleView() and drop the variable. This is a readability cleanup that goes together with similar inlining in other classes of the project.

The call order stays the same. getBubbleView() still runs once per method and before destroyViews(), so dismiss still happens before the views are torn down. The existing code never null-checks the bubble, unlike windowView in onOpen, so inlining keeps that behaviour and adds no new risk. The comments about the stored flag and the bubble's reappearance height stay. No test should change, but the existing ones should still pass: onOpen hides the bubble and shows the window at posY, onClose dismisses the bubble and disables the window, and onHidden shows the bubble at posY.